Several places in the main activity build log-style strings that are assigned to local variables and never used or printed. These include the exit dialog, the update result callback and the native ad error handler. They clutter the code and mislead readers into thinking something gets logged. Remove this dead code across the app without changing behaviour.

In Bday_MainActivity, ExitDialog builds a content string from exitDialogCount that nothing reads. onActivityResult checks for RC_APP_UPDATE and a non-OK resultCode only to build another unused string. The native ad's onError does the same with adError.getErrorMessage(). None of these values reaches any output. I could route them to a real logger instead, but the doc comment on onActivityResult already says onResume offers the update again. Nothing needs handling there, so deleting is the honest fix. That leaves onActivityResult as just the super call, and I'll reword its comment so it no longer mentions an unused message. onError stays as an empty override because the listener interface probably requires it.

The same pattern exists elsewhere, so I'm clearing it there too: the interstitial onError in SplashActivity, where goToMain() must still run, and three strings in Bday_VideoListActivity. Building these strings has no side effects. Concatenating a possibly null object or message just yields text. So removing them changes nothing observable. A test can only confirm that behaviour is unchanged, for example that the splash error still navigates to main.